The image-picking helper in the app's UI tests treats any change of the ImageView's drawable as success. A placeholder or cleared view can end the wait before the uploaded picture appears. Tests should wait for the real picture, under a file name each test chooses.

Right now `pickImageShownIn` in AppTest picks a file with a random name built from `System.nanoTime()`. It then waits only until the ImageView's drawable differs from the one it had before. Glide clears the view first, so a cleared or placeholder drawable already counts as "shown", and MineTest can go on to save before the upload's picture is really there. Other tests work around this their own way. GysTest waits on the button's tag, and DriverTest waits on the delete mark or keeps clicking save. I'll make the shared helper strict instead. It will wait until the drawable has changed and is a `GlideDrawable`, meaning Glide has put the picture itself in place.

The helper will also take the file name. Then MineTest can pass "head.png" and "licence.png", CusTest can pass "sample.png", GysTest can drop its private helper, and GysTest and DriverTest can call this one. This only works if Glide in the test environment really produces a `GlideDrawable`, so the tests need to show that it does. Each call site in MineTest then checks that the save moves past "请上传头像" and "请上传营业执照" once the image is actually displayed.